The mob classes, such as the endless mob here, have a helper named `clean` that actually just copies every biome in the registry into an array for spawn registration. It also has unclear parameter names like `par1Entity`. The name misleads readers into thinking biomes get filtered or cleaned. The helper should be renamed to say what it returns, and its variables and the related comments should be tidied to match, with no change in behaviour.

Right now `clean` takes the biome registry, walks its iterator, collects every `Biome` into an `ArrayList` and returns it as an array. `addSpawn` gets that array so the mob spawns with weight 33, in groups of 1 to 3, in every biome. Nothing is dropped or cleaned, so the name is misleading. The spawn comment repeats the name, so it misleads too. I am renaming it to `allBiomes`. I am keeping it a public static helper in each mob class rather than moving it into a shared utility, so the change stays a pure rename. The kryptoniteMan class gets the same rename, and its `in`/`itr`/`ls` locals become `registry`/`iterator`/`biomes`. The renderer override's `par1Entity` parameter becomes `entity` in both classes.

Because `clean` is public, other code might call it through these classes. I still need to search the project for any callers and update them, or compilation fails. Behaviour must not change. A test should check that `allBiomes` returns exactly the registry's biomes in iteration order, and an empty array for an empty registry. The spawn registration arguments also need to stay the same.